The sync scheduling code fails to compile now that the logging module exposes `LogManager.TaggedLogger` rather than `LogManager.Logger`. SyncScheduler still declares its local loggers with the old nested type. That breaks the build for the scheduler, which enqueues the periodic sync work and logs the state of existing work. I want SyncScheduler to use the current logger type, consistent with SyncWorker2 and ErrorHandler. Logging and scheduling behaviour should stay exactly as it is.

SyncScheduler declares a local variable of type `LogManager.Logger` in two places. One is inside the loop that logs each existing work info from the future's list. The other is after it enqueues the unique work with REPLACE and logs the resulting operation state. In both places the value comes from `LogManager.tag(...)`. The logging module now names its logger type `LogManager.TaggedLogger`, and other callers such as SyncWorker2 and ErrorHandler are moving to it. So these two declarations no longer type-check. The fix is to change the declared type to `TaggedLogger`. The right-hand side stays `LogManager.tag(...)`. The `log` calls and the string building stay the same.

I could drop the explicit type or hide it behind some wrapper. A plain type rename is the smallest change, and it matches how the sibling files handle it. I should check that `LogManager.tag` really returns `TaggedLogger` and that `TaggedLogger` still has the `log(String)` method used here. If it doesn't, the first block's log call needs another look. It's also worth searching the project for any other `LogManager.Logger` references. No logic changes, so there is nothing new to test. A successful compile of the scheduler plus the existing scheduling behaviour is enough.